The cropper view carries several dead statements that confuse readers and trip static analysis. There is a redundant reset of the path right after checking that it is null, a self-assignment of the cropper's path after it is transformed, and width/height/size locals in the blur step that are computed but never used. The size one even has a ternary whose branches both return the width. These should be cleaned out without changing behaviour.

In the touch handler, the branch entered only when `path == null` immediately sets `path = null` again, which does nothing. After `cropper.path.transform(matrix)`, the line `cropper.path = cropper.path` reassigns the field to itself. `transform` changes the path in place, so that line has no effect either. In the blur step, `w`, `h` and `size` are read from `srcBlur` just before it is recycled, and nothing uses them. The `size` expression `w > h ? w : w` looks like a typo for a max. I don't want to "fix" it into something meaningful, because no code reads it, and that would add logic nobody asked for. These reads also happen before the `srcBlur != null` check, but `srcBlur` has already been passed to `drawBitmap` just above, so dropping them removes no null dereference.

Deleting the three spots is enough. Nothing else depends on these locals or on the self-assignment, so no callers need to change. A test, if any, should only confirm that behaviour is unchanged. A touch that starts inside the crop still starts a path, a touch that starts outside draws nothing, and the cropped bitmap comes out the same.